The presenter code has names that mislead readers. One local list is called `workingDays1` even though it holds the days after their status has been checked. A `GlobalUtils` instance is also built and thrown away before a static call. The code should read honestly so later maintainers don't misread its intent, and the behaviour should stay the same.

In `getWorkingDay`, the code reads the stored working days. If nothing is stored, it asks `GlobalUtils` to build them and reads them again. It then walks the list, sets any null status to 0, and copies each model into a second list named `workingDays1`. That name says nothing about what the list holds. I'll call it `checkedWorkingDays`, because it holds the days after the null-status check. I'm not reshaping the loop: the method should return the same list contents as before. Elsewhere in the else branch, `new GlobalUtils();` creates an object that nothing uses, right before the static `GlobalUtils.goLogin(activity)`. Deleting it removes noise, as long as the `GlobalUtils` constructor has no side effects I'd be losing, which I should still check.

The same clean-up runs through other files: parameters misnamed `activity` or `shopId` get honest names, and unused locals go. This change renames and deletes unused code without otherwise reshaping it, so a test only needs to confirm that null statuses still come back as 0 and that the not-logged-in path still reaches login.